The login error handling and the shared HTTP listener compare server error codes against bare numbers: 51002, 51003, 51014 and 51008. Nothing at those call sites says what each number means, and comments are the only hint. A typo or a renumbering on the server side would go unnoticed. These codes should be referenced by name from one central place, with login and token-invalid handling behaving exactly as they do today.

In the login activity's error callback, the branches compare errorCode with literal values. 51003 appears twice: first together with errorMsg parsed as an integer between 0 and 4, which shows the forgot-password dialog, and again on its own to show the wrong-password dialog. 51002 shows the locked-for-today toast, and 51014 routes to showSetPwd. BasicHttpListener separately checks 51008 and broadcasts "com.token.unvalid". HttpCode already exists as the home for NET_ERROR and ERROR_MSG, so I'll give it a nested Code enum with one constant per server code, each exposing getCode(). I prefer the enum to loose int constants because related codes stay grouped and other codes can be added to the same type later.

Each literal is replaced by the matching constant's getCode(), so the int comparison is unchanged. The branch order stays as it is. That matters because both 51003 branches remain, and the count-based one must still come first. I'm not changing the Integer.valueOf(errorMsg) parsing here, even though a non-numeric message would still throw, because this change is a pure rename. Other modules probably still hard-code these values and need a search. A test should pin each constant's getCode() to its literal value, and should check that a 51003 response with errorMsg "3" still reaches the forgot-password dialog.